Initializing the add-non-inventory-part screen must keep working now that the part model's boolean flags are exposed under is-prefixed names. The screen still needs to seed a manually created, vendor-supplied part with the same defaults and refrigerant handling as before.

Today the use case fills in a fresh part. It gets a temporary id from the hash of the current time, is marked new in the work order, gets quantity 0, today's use date, is not inventory, is manually created as vendor supplied, and takes the work order's measure unit if there is one. It then sets the refrigerant flag from `refrigerantMode`: true for REFRIGERATION, false for NON_REFRIGERATION, and left as it came in for anything else. The code reaches these flags through `newInWo`, `inventory`, `manuallyCreatedAsVendorSupplied` and `refrigerant`. The model probably now exposes them as `isNewInWo`, `isInventory`, `isManuallyCreatedAsVendorSupplied` and `isRefrigerant`, so the old names no longer resolve.

I could add aliases on the model that keep the old names. That would leave two names for each flag, so I'll rename the accesses here instead. The values assigned stay exactly the same. Other code that uses these flags still needs a look. A test should check every default after init, and cover each refrigerant mode, including that ANY keeps the incoming flag.